The KYC flow mishandles some verification data. When the front side of a document is uploaded, its token is recorded as the back-side token, and the front-side token is never set. Optional document steps are keyed by the server's index, which can skip numbers. When it does, the flow asks for a step that does not exist and never shows the real ones. The activity also starts with no identity id, even when the SDK already has one. Both document tokens should be kept correctly, every optional step should be shown in order, and the flow should start with the SDK's current identity id.

In onDocSuccessfullyUploaded I assign docToken to mBackDocToken no matter what isFrontSide says. The very next call tracks the side as "front" or "back", so the flag is already known at that point. A front upload therefore overwrites the back token and leaves mFrontDocToken null. The fix is to branch on isFrontSide and write the matching field. A test should upload the front side and then the back side and check that each token lands in its own field and neither overwrites the other.

showDocVerificationIfNeeded uses mLastVerifiedOptionalDoc both as a count and as a SparseArray key. Its comment already admits that this only works when the keys run 0 through size() - 1. The steps keep their server index as key, so a gap makes get return null for a missing key. That null goes to SelectDocumentFragment.newInstance, and a step at a higher key is never reached. I could renumber the keys when the array is filled, but reading by position with valueAt fixes it at the single point of use. The counter already runs from 0 up to size(), which matches valueAt's range exactly. The size() check stays first, so with no steps the verified screen still comes up straight away. The javadoc and inline comment should talk about positions instead of keys. A test should use keys such as 0 and 2, expect both steps in key order, and expect the verified screen on the third call.

mUserIdentityId starts out null. I want it to take Mati.getInstance().getIdentityId() when the activity is constructed, so a flow that already has an identity does not begin without it. If the singleton has no id yet, this is probably still null, which is the same as today. I still need to check where the identity id is set later on and that those places still agree.